LoginActivity looks up its layout and views through bare integer IDs. Nobody can tell which screen or field each number means, and the numbers break silently when resources are regenerated. The login screen should refer to its layout and widgets by their resource names, matching the other screens.

In onCreate, LoginActivity calls setContentView with a raw integer. It then passes four more raw integers to findViewById to get the phone field, the code field, the send-code button and the login button. These literals only work while the generated resource table assigns exactly those values. Any change to the layouts or IDs can shift them, and the code would keep compiling while pointing at the wrong view or crashing at runtime. I'm replacing them with R.layout.activity_login and R.id.phone_input, code_input, send_code and login_btn. That keeps the lookup tied to the named resources and lets the compiler catch a missing one. The same conversion is going through DoorActivity, MainActivity, BaseListActivity, BillsRenderer and PostsFragment, so the login screen shouldn't be left behind.

Some of those files need an import of com.vellalor.app.R. LoginActivity probably sits in that same package, but that still needs a look. The names must match the IDs in the login layout. Otherwise the token check, the finish path and the listener wiring stay as they are. A test should open the login screen without a stored token and check that all four views resolve to the expected types and that the login button starts disabled.